The order confirmation screen keeps the text view for the recording's domain in a property called `mTvFiled`. That misspells "field" and doesn't match the layout id `tv_field` it is bound to. The name should be corrected so the code reads clearly and is easy to search, with no change to how the screen looks or behaves.

In `OrderConfirmActivity`, `mTvFiled` is a private lateinit `TextView` bound with `findViewById(R.id.tv_field)`. It is used in three places. The touch listener on `ll_field` sets its alpha to 0.5 on down or move events and back to 1 otherwise. `updateField()` sets its text to `mRecord.field.displayName` when the language code is "zh-cmn-Hans-CN". The neighbouring names (`mClRecordField`, `ll_field`, `updateField`) all spell "field" correctly, so the odd one out is just a typo. A typo like this makes grep for "field" miss the view and invites someone to add a duplicate.

The fix is a plain rename to `mTvField` at the declaration, the binding and each use. The layout id and all behaviour stay as they are. Because the property is private, nothing outside this class can refer to it, so no other file needs touching. I'll still search the file for any leftover `mTvFiled` so it keeps compiling. Nothing here needs new tests; a successful compile is the real check. A quick manual look that the field label still shows and dims when pressed would confirm the binding is intact.